The app-wide XenoAmp holder now exposes its context, preferences and flags as Kotlin properties, not Java-style getters and setters. Call sites across the codebase still use the old forms, such as XenoAmp.getContext(), getNoHWButtons(), setEnginePref(true) and getCommonPreferences(). That is inconsistent, and those calls will stop compiling once the accessors are only properties. The icon lookup in the AdapterKredenszjali adapter is one of these call sites. It should read the context the same way as the rest of the code, and the icons it shows must not change.

In AdapterKredenszjali, the icon for a row is picked from the prefix of rekord.url. A leading "/" gives the Android logo and "smb:" gives the Windows logo. The Subsonic, 8tracks, Spotify and SoundCloud roots each get their own drawable, and Google Music entries get no icon. Each of the other branches loads its drawable with ResourcesCompat.getDrawable on XenoAmp.getContext().resources. The lookup is fine. The only problem is the accessor style. XenoAmp is moving to plain properties, and other files already read XenoAmp.context, so this adapter is out of step.

I'll replace each XenoAmp.getContext() with XenoAmp.context and leave everything else as it is. The branch order, the prefix constants and the empty Google branch all stay the same, so each URL still maps to the same icon. I could pull the repeated context.resources into a local val before the chain. That would change this function's structure and does nothing for the migration, so I'll keep the edit mechanical. That also makes it easy to review next to the same rename in other files.

The same sweep covers the rest of the call sites. The pager adapter's formatDateTime call, MediaButtonIntentReceiver's context and noHWButtons reads, the enginePref assignment, commonPreferences in EventSynchronizer, and the isScanned property in the container classes all need the property form. The GraphicEqualizer bandListener assignment does too. Behaviour doesn't change, so a compile of the whole module is the main check. A small adapter test could still bind rows with a local path, an smb URL and a Google Music URL. It should assert that the first two get the expected drawables and the last gets none.